The Fabric mixin that hooks block placement hands the placer to the glass upgrade handler through an odd double cast to a wider entity type. I want it to pass the living-entity placer directly, with clearer code, and unchanged behaviour for null placers.

Today BlockSetPlacedByMixin receives the placer as class_1309 and forwards it to GlassUpgradeHandler.tryUpgrade as (class_1297) (Object) placer, with a comment explaining that the cast only widens the type, so a null placer still arrives as null. The cast through Object exists only because the handler's signature takes the wider class_1297. Passing class_1309 straight through is simpler. That means the handler, which lives in the shared event code, probably has to change its parameter to class_1309. It also has to be checked that nothing in it needs the broader type, and that any other loader's caller is adjusted too.

I am not keeping the cast and just tidying the comment, because the cast hides a type mismatch. Once the signature matches, the cast and the class_1297 import go away, and the comment about null can shrink. Null still passes through as null. A test should place glass with no placer and check that tryUpgrade tolerates null the same way it does now. It should also check that a living placer still triggers the upgrade.